Emptiness checks in our Kotlin screens are written as calls to a standalone `isNotEmpty(...)` helper. Right next to them sit receiver-style checks like `deal.titleEx.isNullOrEmpty()` or `items.isNotEmpty()`, so the style is mixed and harder to read. I want these checks written in idiomatic Kotlin receiver form throughout the push-message adapter and the related search and list screens. Visible behaviour must stay exactly the same, including null values still counting as empty.

In this adapter, `bindDeal`-style code decides what to show from `isNotEmpty(deal.titleEx)` and `isNotEmpty(deal.price)`. The price line shows titleEx first and price second, and stays hidden otherwise. The original-price view appears only when titleEx is null or empty and both price and listPrice are non-empty. The hot-push click path tracks and routes only when `schemeInfo.scheme` is non-empty. These checks work. The problem is purely consistency: a prefix helper sits beside extension calls such as `isNullOrEmpty()` in the same condition. I am rewriting each one as `x.isNotEmpty()` and leaving the branch structure untouched, rather than restructuring around `isNullOrEmpty()` negations, so the conditions stay easy to read and compare.

The edge case that matters is nullability. Several receivers are probably nullable, for example the `keyword: String?` parameter in the search fragment, and titleEx is already treated as possibly null. The stdlib `isNotEmpty` does not accept a nullable receiver. So I still need to confirm that an extension exists that accepts null and returns false for it, matching the old helper. I also need to check that it covers non-string receivers like `featureTags`. The same rewrite goes across the other fragments and adapters that call the helper. A test should pin down that null, empty and non-empty values give the same visibility and tracking results as before, especially for the titleEx-versus-price fallback and the scheme-gated tracking.